AutoFitImageView distorts images when it enlarges them to fill a bigger view. A 300x200 image grows as if it were square, and a portrait one grows only in height. Enlarged images should keep their width-to-height ratio. The view should also release its styled attributes once it has read them.

When the view is larger than the image on both axes, the grow loop adds 1 to the drawn height and incRate to the drawn width on each pass, until either edge passes the view. incRate comes from an int division of the cut rectangle's width by its height, done before it reaches BigDecimal. So 300x200 gives a step of 1 instead of 1.5, and any portrait image gives 0, which means its width never grows at all. I want to cast to double before dividing and build the value with BigDecimal.valueOf. That method goes through the double's canonical string form, so the step is a clean 1.5 or about 0.667 rather than the long binary expansion that the BigDecimal(double) constructor would produce. Using BigDecimal.divide with a MathContext would also work, but the cast keeps the line short.

A zero-height image no longer throws ArithmeticException here. The double division gives infinity or NaN, and BigDecimal.valueOf rejects those with NumberFormatException, so that case still needs its own guard. Separately, the constructor reads the styleable but never recycles the TypedArray, so I recycle it right after setImageId. A test should measure an image that is not square and assert that width over height stays close to the source ratio, and it should check both the shrinking path and the growing path.